After a queue sync, the set of failed paths used for recovery picks up every path in the sync result, including items that succeeded. Recovery should cover only the pending items whose status is actually a recovery state, so healthy tracks are not treated as failed.

Right now the loop fills `failedPaths` from `realResults.items` and adds each `ResultItem.path` with no check at all. `allowedStates`, taken from `RecoveryUtils.recoveryStates`, is set up just before the loop and never used. So every path that came back in the result counts as failed, whatever its outcome. The affected-track scan that follows is then built on that inflated set. The intent is clearly to keep only items in a recovery state. The status worth testing belongs to the pending change being processed, `it2.first` cast to `PendingChange`, not to the result list.

I'll loop over `PendingChange.items` instead, cast each one to `PendingItem`, and add its `path` only when `allowedStates` contains its `status`. With that, `resultItems` has no remaining use here, though it may still be read further down, so that needs a look. One case follows directly: if no pending item is in a recovery state, `failedPaths` is empty. Judging by the nearby comment, the track scan is then probably skipped. A test should mix pending items in recovery and non-recovery states and assert that only the former's paths reach the affected-track computation. It should also cover the all-healthy case.